The profile presenter no longer builds. It refers to the use cases' argument classes and to its own companion through dollar-joined names. Those names do not resolve as nested types in Java source, and no source declares the companion type it instantiates. The friends, friend-requests, correction and exercise presenters have the same problem. I want this presenter to compile with its behaviour unchanged: the same use cases called with the same arguments, the same optimistic friendship updates, and the same public static Companion field. Until it compiles, the profile screen cannot be built or tested.

Right now UserProfilePresenter imports names like LoadUserProfileUseCase$InteractionArgument and RemoveFriendUseCase$InteractionArgument, and builds them with new. Its Companion field has the type UserProfilePresenter$Companion and is set from a constructor call with a null argument. The methods themselves are simple. Loading a profile passes userId, the last learning language, ConversationType.getAll() and a nested friends argument (page of 50, mask 13). Responding, removing and sending a friend request first push an optimistic Friendship value into the view and then subscribe an observer. Impersonation subscribes a UserImpersonatedObserver. None of that logic needs to change.

The cause is naming. In Java source a nested class is written Outer.Inner. The dollar form is only how it is stored, and the compiler does not treat Foo$InteractionArgument in source as the nested InteractionArgument of Foo. The fix is to import the outer use case class and write Foo.InteractionArgument everywhere. Several of these outer classes are already imported for the field types, so the rewritten import lines repeat existing ones, for example RemoveFriendUseCase and SendFriendRequestUseCase. Identical single-type imports are legal, so this compiles. Removing the duplicates would be cleaner, but I keep the edit mechanical so it matches the sibling presenters being fixed the same way.

The companion is different, because no source declares UserProfilePresenter$Companion. I could drop the field, but it is public static, and some caller may reach the presenter through it, which I still need to check. So I declare a nested public static final Companion class with a private no-arg constructor and a public constructor taking a marker that only delegates. That keeps the existing call with null working. The class has no members, so the marker is only there to choose that constructor. I import the marker type as unnamed.ConstructorMarker, following FriendsPresenter. FriendRequestsPresenter uses kotlin.jvm.internal.DefaultConstructorMarker instead. The unnamed package is an unclear name, so I need to confirm that type exists on the classpath before relying on it. A null argument works with either marker type.

Other files need the same treatment: FriendsPresenter, FriendRequestsPresenter, CorrectOthersPresenter, the exercise-answer presenter, and others whose references follow the same pattern. I also need to check that each InteractionArgument really is a nested class with accessible constructors matching these arities. That includes the eight-argument LoadFriendsUseCase.InteractionArgument, which ends in an int mask and a trailing null. If any is instead a top-level class with a literal dollar in its name, the rewrite would break that reference.

For edge cases, the constant arguments must survive exactly: page size 50, the true flag, mask 13 in the profile load and 17 in FriendsPresenter's language search. Changing a mask would silently substitute defaults for real arguments. The casts to BaseObservableObserver and FriendRequestSentView stay as they are. The view update must still happen before execute, because the observers roll the state back when a call fails.

A test should construct UserProfilePresenter with mocked use cases and check three things. First, UserProfilePresenter.Companion is non-null. Second, each action calls execute with an InteractionArgument carrying the expected userId or accept flag. Third, populateFriendData gets FRIENDS or NOT_FRIENDS for respond, NOT_FRIENDS for remove, and REQUEST_SENT for send, before execute is called. For the profile load it should capture the nested friends argument and check the userId and page size of 50.